Several fragments, including the face alarm basic-info screen, refer to their Android resources through names like R$id, R$layout and R$string rather than through the module's generated R class. Those names probably do not resolve against the R class the build generates, so these sources cannot be built or maintained as normal Android code. I want these fragments to use resources the standard way. The goal is that the alarm, group tree and map modules build cleanly, and that every screen keeps showing the same layouts, text and images.

Today FaceAlarmBasicFragment imports com.talberel.alarm.R$id, R$layout and R$string as if they were top-level classes. It inflates fragment_face_alarm_basic_mesage and looks up its TextViews through R$id (tx_name, tx_face_house, tx_person_type, tx_person_id, tx_birthday, tx_country). When the person type name is empty it falls back to R$string.face_alarm_stranger. The build generates a single R class with nested id, layout and string classes. A source reference written with the dollar-sign binary name probably fails to resolve unless a class with that literal name exists, so these fragments are stuck.

My fix is to import com.talberel.alarm.R once and write R.layout, R.id and R.string at each use site. I could instead import the nested classes one by one, such as com.talberel.alarm.R.id, and keep bare id.tx_name references. But the single R import is the usual Android convention and reads clearly. It also keeps all the edited files consistent with each other. The same edit applies to FaceAlarmDetailFragment (R$drawable and R$style as well), SimpleTreeFragment in padgrouptreecomponent (which also uses R$mipmap) and GisMapFragment in the map module. Each file should import its own module's R, not android.R. In any file that already imports another class named R, the two would clash, so each import needs a check.

Behaviour must not change. setText(R.string.face_alarm_stranger) still has to hit the TextView overload that takes a resource id. The Glide placeholders must point at the same drawable, and the layout and view ids must stay the same. The main check is that each affected module compiles. Beyond that, a quick UI test could pin down two things: that the basic-info fragment inflates with all six TextViews found, and that the stranger text appears when no person type name is set.